On the older profile screen (UserInfoActivity), editing the real name field and tapping complete does not reliably persist it: the account's realName should be updated, a success toast shown, and reopening the screen should show the new name instead of the old one.

UserInfoActivity loads the profile and fills realNameEditText, and completeButton is meant to save. But the edited real name probably does not reach the stored account, or is not reloaded when the screen opens again. The newer profile flow exercised elsewhere in ProfileAddressTest seems to handle this, so the fix belongs in the older activity's save and load path. I'd rather fix that path than send users to the newer screen, since both screens stay reachable. What still needs a look is which request body the complete button builds, and whether realName is included in it and written back into the demo account.

The test should pin down the whole round trip. It waits for the seeded name "张三" to load, changes it to "张三丰", and clicks complete. It then waits for the update_success toast and checks that demo().get("realName") holds the new value. Finally it opens a fresh activity and waits until the field shows "张三丰", which proves the stored value is read back and not just left in the old view.